If a player presses Durdur then Devam Et, or Çıkış then Başla, while a landed pair is still being cleared, a second game thread starts beside the old one. Two loops then run one game at once. Only one game should ever be playing.

The test helper in Phone can only wait until no thread has TetrisCanvas.run on its stack. That tells me "zero" or "not zero", but it can't tell me there is exactly one. The bug is that resuming, or starting over while the old thread is still finishing a landing, leaves two game threads alive at once. To catch that, a test has to count the threads. So I'll pull the stack scan out into gameThreads(), which returns the number of TetrisCanvas.run frames across all thread stacks, and rewrite waitGameStopped as waiting for the count to reach 0. That way the scan lives in one place.

In the canvas, the fix is to keep a reference to the thread and join it before togglePause or Başla starts a new one. I'll also make moveDown synchronized like keyPressed. The GameTest cases should land a pair on a matching square and wait until inputEnabled goes false. Then they pause and resume, or quit and play, and assert that gameThreads() equals exactly 1.